The player screens are hard to read because several names say the wrong thing. The full player's speed toggle is a method called Speed(), driven by a field called count. The stream flag is spelled isSteam. The date formatters are df and df2. The view-model call that sets an arbitrary playback speed is named onDoubleSpeed. The bottom players use playing1 for the playing flag and toSeek for a duration. I want names that describe what each thing is or does. Behaviour, saved preferences and the layout bindings must stay exactly as they are.

In the full player, tapping the speed button or opening the fragment calls Speed(). It switches on count, hands speeds[count] to the view model, updates the button label and writes "speed" and "pos" to shared preferences. It then advances count, wrapping from 2 back to 0. On view creation, count is loaded from "pos" with a default of 2 and Speed() runs once, which re-applies the stored speed. None of this is wrong. The problem is that the names hide the design. count is not a count. It is the index of the speed the next call will apply, and the existing comments have to say so. Speed() reads like a noun or a getter, not an action that applies and advances.

I'm renaming count to nextSpeedIndex and Speed() to applyNextSpeed(). These names carry the "next, not current" meaning that the comments currently spell out by hand. A split into a getter plus an increment would also work, but it would touch the control flow. Here I only want renames.

The view-model method onDoubleSpeed(float) is misleading too. It is called with 1.25, 1.5 and 1.0, never 2, and its own doc says it resets to 1.0 when not playing or buffering. I'm renaming it to setPlaybackSpeed, which states what it does. Since the rename crosses a file, every caller of onDoubleSpeed needs a look. The three switch cases in this fragment are the ones I know about. There may be others, such as other fragments or tests, and they would fail to compile until updated, which is a useful check.

The smaller fixes are isSteam to isStream, a plain typo, and df/df2 to pubDateFormat and displayFormat, which say which side of the parse-then-format they are. The same pass covers the bottom players: playing1 becomes isPlaying, which also makes the "isPlaying && isStream" condition read naturally, and toSeek becomes newDuration, because that observer receives a duration and sets the seekbar max.

Several things must not move. The preference keys "pos" and "speed" and their values ("1.25X", "1.5X", "1X") stay as they are, so a user's saved speed survives the update. binding.setStream is generated from the layout variable, so only the local variable name changes, not the setter. The speeds array keeps its order, and I'll update its doc comment and the restore comment to refer to applyNextSpeed() and nextSpeedIndex instead of the old names. The switch keeps its current behaviour for indices outside 0 to 2. Changing that belongs in a separate change, not in this rename. The date pattern strings also stay byte-for-byte the same.

Since this is meant to be behaviour-preserving, a test should pin down the cycle. Starting from a stored "pos" of 0, the fragment sets 1.25x and leaves the next tap at 1.5x. Successive taps then go 1.5x, 1x, 1.25x, and each writes the matching "pos" and "speed". With no stored value, the fragment applies 1x and the next tap gives 1.25x. A test on the date helper should confirm that a well-formed pubDate still splits into the day and the rest with its leading space, and that an unparsable one yields two empty strings. If the view model has tests, they should call setPlaybackSpeed and check that the non-playing state still resets to 1.0.